The story carousel composables take their card metrics as a `ZoneFlag`. That name says nothing about card sizing and looks like a type from an unrelated feature. Anyone reading or calling `storyItemContent`, `storyStrip` or `storyCarouselSection` cannot tell what the `metrics` argument is for. The parameter should be typed as a clearly named story-card sizing value so the API explains itself. Behaviour must not change.

Today `storyItemContent`, `storyStrip` and `storyCarouselSection` each accept a `metrics` parameter of type `ZoneFlag`, and that value is passed along as the carousel is composed. The parameter is already called metrics, and it feeds story card layout, so the type name is the only part that misleads. I want to type the parameter as `StoryCardSizes` in all three signatures. Keeping the parameter name `metrics` and leaving the bodies alone avoids disturbing the recompose dirty-bit logic: the comment describes three bits per parameter starting at bit 1, and the `changed` masks depend on parameter position, not on the type. Changing the order or arity would mean redoing those masks, so I keep both as they are.

I could add a separate wrapper or an overload, but that would leave two types describing the same thing. A direct retype is cleaner. Callers elsewhere that build or pass `ZoneFlag` for these calls probably need updating too, and that still needs a look. Any default metrics value needs a look as well. A test should compose `storyCarouselSection` with a `StoryCardSizes` instance and check that the cards render at the sizes they had before. It should also confirm the up-front null checks on feed, onStoryClick and onRingClick still throw NullPointerException.